The audio cache service tells the rest of the app what it is doing through local broadcasts: downloading, downloaded, loaded, saved, cancelled, deleted, status changes and errors. Every one of these is sent through a call named `a` on the local broadcast manager. That is not the documented way to send a local broadcast, and it is unclear what it actually does. Each of these notifications should go out through the standard local broadcast send call, with the same actions, categories and extras as now, so screens and other components listening for them reliably receive them.

Each broadcast helper in this service builds an Intent with an action under the AudioCache.broadcast prefix, adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras (FROM_URI and TO_PATH, FILENAME, STATUS and FILE, or ERROR_MESSAGE and FILE), and then calls `localBroadcastManager.a(intent)`. The helpers are broadcastDownloading, broadcastDownloaded, broadcastLoaded, broadcastCancelled, broadcastDeleted, the status broadcast, broadcastError and broadcastErrorFor. Three more places build their intent inline and make the same call: the SAVED notification after a save, the downloading notification, and an ERROR that carries the error message in the FILE extra.

The name `a` is unclear. The support `LocalBroadcastManager` offers `sendBroadcast` and `sendBroadcastSync`, and nothing in this class says which one `a` is meant to be. I can't tell whether it compiles against the library we use or whether it delivers at all. The helper services in this change already use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I'll call `sendBroadcast` explicitly everywhere in this service as well. That way every local broadcast in the app goes through the same documented call.

I considered `sendBroadcastSync`, but I'm rejecting it. Several of these calls probably run off the main thread, such as the save completion that then calls `loadFile` for a queued file, and the download and error paths. A synchronous send would run receivers on those threads, and UI receivers would end up touching views from a worker thread. `sendBroadcast` queues delivery to the main looper and returns at once. That suits both fire-and-forget notifications and callers that continue work right after, like the save path, which clears `savingFilename` and may start the next load. I also thought about putting the eleven call sites behind one private send method. It would be tidy, but it widens the change for little gain, so I'm keeping the edit to swapping the call.

For edge cases, asynchronous delivery means a receiver sees SAVED after the service has already reset `savingFilename` and possibly started the queued load. Receivers should not assume the service is still in the saved state when the broadcast arrives. Order between broadcasts sent from the same thread should still be kept, because the manager queues them. The broadcastError variant that puts an empty string in FILE, and the inline error that puts the message into FILE and not ERROR_MESSAGE, keep their current extras. I'm not changing payloads here.

Other things still need a look. The `localBroadcastManager` field's declared type and how it is initialised should match `android.support.v4.content.LocalBroadcastManager`, the same class the helper services import. If it is held as some other type, this call won't resolve. I also need to search the rest of the project for other `.a(` calls on a broadcast manager and any receivers registered with it. Those should go through the same `sendBroadcast` and `registerReceiver` calls so senders and listeners meet on one manager instance.

A test should register a receiver on the local broadcast manager for each AudioCache.broadcast action with `CATEGORY_DEFAULT`. It should drive the service through download, load, save, cancel, delete and error, then assert that each broadcast arrives with its exact extras. One case should trigger a broadcast from a background thread and check that the receiver runs on the main looper only after it is idled. It should also check that the SAVED broadcast still arrives when a queued filename makes the service start the next load straight away.